The refreshValue method in Rec_Fragment is cluttered with single-use local variables: one per EditText lookup, plus a temporary for the outer radius. I want it shorter and easier to read. The values it reads and writes must stay exactly the same, for example t = 10 still giving ro 15.0 and ri 10.0.

Right now refreshValue looks up the h, b and t fields into locals named getEditText, getEditText1 and getEditText2. Each local is used once, to pass to getEditText(EditText). The name getEditText also matches the method name, which makes the code confusing. The outer radius goes into a local r that only feeds EditText_ro.setText. None of these temporaries adds meaning, so I will pass view.findViewById(...) straight into getEditText and put t*1.5 directly inside String.valueOf.

This depends on findViewById being generic, so that it infers EditText from the parameter type. That probably holds for the compile SDK in use, but I still need to check it compiles. If it does not, I need an explicit cast. Behaviour should not change: h, b and t are still assigned in the same order, and ro and ri get the same strings. The existing comment's example is what a test should pin: t = 10 should give "15.0" in EditText_ro and "10.0" in EditText_ri. Nothing outside this method needs to change.